When a device syncs, the boxes, locations and photos it pulls from the server are stored locally as dirty. The next sync then pushes them straight back, and downloaded photos get uploaded again. A device that only pulls should push nothing and upload nothing.

When SyncEngine pulls a box or location it has not seen, it builds the row with the named-argument Box or LocationRecord constructor and passes it to insertBox or insertLocation. It does the same for a downloaded photo, through what is probably the PageRequest helper. Those helpers default dirty to true, and that default fits rows a user creates locally. The result is that a freshly synced second device counts every pulled row as a local change: the next push sends them back, and photo sync re-uploads files the device just downloaded.

The fix is to pass dirty = false at each of these three insert sites. I am not flipping the default, because local creation still needs dirty rows. The update branches still need a look to confirm they also clear dirty.

A related problem is the photo modifiedAt default of 0. It probably dated photos as 1970, so I am changing it to the current time in the helper.

The test should pin down two things. It syncs one device with a box, location and photo. It then syncs a fresh second device and checks that it pushes 0, that its stored photo is not dirty, and that its modifiedAt is greater than 0.